Screen1 does not accept the arguments its own procedures are given. Event dispatch, the generic event handler, the create step and the error handler all reject real calls (a component with string names, a Bundle, a runtime error) as type mismatches, so clicks, screen setup and error dialogs break. Each should accept its actual arguments and work. A test on Screen1 should confirm this.

In Screen1$frame, the argument checks in the match methods do not fit what callers pass. Case 15 expects a Screen1, then a Component, then a String in the fourth place. A real event dispatch instead passes a component, its name, the event name and an Object[] of arguments, so the first check fails with -786431. Case 16 has the same wrong order and also requires its third argument, which is really a flag, to be a String. Case 2 insists on a Screen1, but it probably receives a Bundle or null. Case 14 rejects anything that is not a Screen1, yet it is handed the runtime error. I will make each check fit the real argument types. The flag in case 16 stays unchecked, because the call that uses it does not cast it.

Level, Weapon_Buy and Character have the same kind of test, so Screen1 needs one too. Mine will call method 15 on Button52 with "Button52", "Click" and an empty array, and expect TRUE back. It will call method 16 with the flag FALSE and check that TextBox1 is shown and Button1 is hidden. It will expect match1 on method 2 to return 0 for a Bundle. Last, it will apply method 14 to a YailRuntimeError and, after the screen settles, check that the dialog message starts with "Select list item".